When scanning codes for a truck-loading order, the "扫码完成" submit dialog should appear only once the stored scans for this specific order add up to the expected number. Today the check counts every stored row of the same type, so scans left over from other orders can block the dialog or open it at the wrong time.

After each scan the input is cleared, and then the submit dialog opens when mYsnum equals mZjs and also equals dbHelper.count(mType). That last count covers every stored row for the type, whatever order it belongs to. If codes from an earlier or other order are still saved under the same mType, the count differs from the number listed on screen. The user then only gets the toast and can never submit, or the dialog opens at the wrong time.

dbHelper already has query(mType, mDjsn), which filters by both type and order number, so I compare against the size of its result. I'm not adding a count variant that takes mDjsn. Loading the rows costs little, since the list is only about as long as the expected number of scans. I'll also update the example comment to say it counts stored rows for mType and mDjsn. A test should store rows for two different mDjsn values under the same mType and check that the dialog opens only when this order's own row count matches mYsnum.